When a picture already has a stored recognition record whose label text is empty, saving new labels for it fails instead of filling them in. Such a record should gain its labels in the usual ",a,b," form, so "tree" becomes ",tree,". The shared manager should also not be created twice when first requested from several threads at once.

In `saveRecogniton`, `bufferRecogition` starts as null and probably only gets a real value on the path that extends a record's existing text. A record found by `findByPictureRecognition` with empty text likely never reaches that assignment, so appending labels hits a null buffer. I will start the buffer as a `StringBuffer` holding "," so the empty-text case builds the same ",label," shape as the rest. A separate null branch for empty text would duplicate the formatting. I still need to check the non-empty path: it probably replaces the buffer from the stored text, and that must still work. The lookup result is used without a null check, and that stays as it is.

The lazy getter checks and assigns `pictureRecognitonManager` without a lock, so two threads could each build an instance. Making `getPictureRecognitonManager` synchronized is the simplest fix. A test should store "c.jpg" with empty text, save "tree", and expect ",tree,".